The video jobs test class has grown untidy. Waiting on Room queries and WorkManager lookups is done through two overlapping helpers, one of which throws a checked exception. As a result many tests declare `throws Exception` for no real reason, and some WorkManager lookups block on the test's main thread while others do not. There are also unused locals, an unused import and a copy-pasted frame check. I want every database and WorkManager read in this test to run off the main thread, as the app's own calls do, and I want the leftover clutter gone, so the tests are easier to read and behave consistently.

Right now the test has two helpers for background work. `room(Callable<T>)` submits the query to a fresh single-thread executor and returns `get()`, so it declares `throws Exception`. `call(Callable<Boolean>)` wraps `room` and turns the checked exception into a `RuntimeException`, which lets it sit inside `idleUntil` lambdas. The split is awkward: `call` only handles booleans, `room` leaks checked exceptions into every test that uses it, and `call` sits oddly between two test methods. `work(Class<?>)` calls `getWorkInfosByTag(...).get()` directly and also declares `throws Exception`. Where `succeeds` calls it, that happens inside `call`, so it runs on the executor thread. Where a test calls `work` directly, probably to capture the "before" set, the future is resolved on the main thread. That is not how the app reads WorkManager, and it could stall.

I'll replace both helpers with one static generic `bg(Callable<T>)`. It runs the query on a single-thread executor and rethrows any failure as a `RuntimeException`. Because it throws nothing checked, it fits directly in `idleUntil` lambdas and in `assertEquals`, so the boolean-only wrapper has no remaining use. A short doc comment will say why it exists: the app's own Room and WorkManager calls run off the main thread.

`work` will wrap only the `getWorkInfosByTag(...).get()` call in `bg`, and it loses its `throws` clause. In `succeeds`, I'll stop running the whole predicate in the background. Instead, only the two blocking lookups go through `bg`: the tag query via `work`, and `getWorkInfoById(...).get()`. The set arithmetic and state comparison stay on the calling thread. I could keep the whole lambda inside `bg`, but wrapping only the blocking futures is clearer. It also keeps `work` correct no matter where it is called from, which the old shape did not.

With checked exceptions gone from the helpers, the `throws Exception` on the like test, both hi tests and the options test can be dropped. I still need to check that no other statement in those methods, or the helpers they call, needs it. Other tests may keep their clause where something else still throws. The like test switches its two Room polls from `call` to `bg`, and the block test switches from `room` to `bg` for `blockUserDAO().getAllIds`. A few tests bind `User_Live_Video_Activity live` from `openLiveTab` or from the static `context` and never read it. Those locals can go, with `openLiveTab(home)` called for its side effect. `assertNotNull` is imported but unused, so that import goes too.

The splash worker test checks twice that every `SplashScreen.videoItems` entry has a bitmap in `userBitmapList` equal to the expected frame, once after `VideoWorker` succeeds and again after `NewService` runs. I'll fold that loop into a small static `assertFrames(Bitmap)` and call it in both places. The order stays the same: the `userBitmapList.clear()` still happens between the two checks, and the non-empty assertion stays before the first.

These tests should keep pinning down the same behaviour: the like toggle's drawable and Room row, the hi message paths, the block list contents, and the worker and service filling bitmaps. The differences are that every blocking Room or WorkManager read now resolves off the main thread, and any failure in one surfaces as a `RuntimeException` with the exception thrown by `get()` attached as its cause. One edge case: `bg` creates a new executor per call and never shuts it down, as `room` did before. That is acceptable for a test, but worth knowing if thread counts ever matter.